Tests can type into text fields only on the main activity's screen. Text fields inside a dialog are not reachable that way. For those, tests repeat the semantics lookup and SetText invocation inline. Typing into a field should work the same way under any node, including a dialog root, so that tests stay short and consistent.

Today `Activity.typeInto` starts from `rootNode()`, gathers every descendant through `all()`, and keeps the nodes whose config has a `SemanticsActions.SetText`. It invokes that action on the `index`th match with an `AnnotatedString`, then calls `idle()`. Because the search is tied to the activity root, the account test that edits an address inside a dialog copies the same filter, invoke and idle by hand against `dialogRootNode()`. It also imports `AnnotatedString` just for that.

I'll move the body onto `SemanticsNode`, following the pattern `click` already uses, where the node version does the work and the activity version delegates through `rootNode()`. Existing callers of `Activity.typeInto` keep the same behaviour. The inline code in the dialog test becomes `dialogRootNode().typeInto(0, "Adum Plaza")`, and the unused import goes away. Index 0 picks the same field that `first` picked before, so that test should still pass and still show "Adum Plaza" after saving.